In LimitedFloatDocument, the float that holds the candidate text after insertion is called sAfterPeriod in one branch and sAfter in the other. Both names suggest a fragment of the text, when the value is really the whole prospective number compared against maxValue. Readers misread what is being checked. I want both branches named consistently and accurately, in line with the companion TenthsDocument, with no change in behaviour.

In insertString, both branches build the prospective text by inserting str into bereitsVorhandeneZeichenkette at offs. The branch where a period already exists and the branch where it does not each parse that text with Float.parseFloat and return early if parsing throws or the result exceeds this.maxValue. The local holding the result is sAfterPeriod in the first branch and sAfter in the second. Those names suggest "the part after the period" or "the string after", which is wrong: it is the full numeric value the field would hold. The inline comments with examples like "12." plus "7" gives 12.7 already describe it as a whole value.

I'm renaming both to newValue, matching what I'm doing in TenthsDocument, so the two document classes read alike. Each variable is scoped to its own branch, so reusing the name causes no clash. This is purely a rename. Parsing, the exception handling, the strict greater-than comparison against maxValue, and the nachKommaStellen logic all stay as they are. Existing tests on accepted and rejected inserts should pass unchanged, and none need adding.